The visitor-registration records on the work history screen have a time-range filter, but nothing checks that it actually narrows the list. If choosing "last month" still shows a visit from two months back, or drops today's visit, guards would see wrong history and nobody would find out until someone complains. I want a job-level test that registers two visits, one about two months old and one from today. It should open the self history, pick the "last month" range, and confirm that only the recent visit remains. Existing record-flow coverage should stay as it is.

The job test class already drives the history flow end to end. It opens WorkHistoryActivity via showSelfHistory from a bare Activity and follows the launched intent. It locates the VisitorRegisterRecordFragment through the visitorRecords helper and waits on mEnterAreaRecords. The existing test checks that a record opens ToVisitRecordDetailActivity with the right id and buserName, but the time filter behind the fragment's selectView is never exercised. A regression there would pass silently.

To seed data I go through the same API the app uses, declareVisitorAndSave, and call blockingFirst. That way the records land in whatever backs the test. I vary measureTimeBeijing and fill userNameB, mobileB and projectAreaId per visit. The timestamp has to be a "yyyy-MM-dd HH:mm:ss" string in GMT+8, so I format it with a SimpleDateFormat pinned to that zone. That keeps the test stable regardless of the machine's default zone. Sixty days ago sits clearly outside a one-month window, and "now" sits clearly inside, so month-length and boundary effects don't matter. I'd rather trigger the selection through selectView.getOnSelectBack().invoke(1, 0) than click through the popup UI. The callback is what the fragment reacts to, and it avoids layout-dependent view lookups. I still need to confirm that index 1 maps to "last month" in the select view's option list. If it doesn't, the test name and comment would lie.

The test first waits until both records appear unfiltered. This proves that seeding worked and that the later drop to one comes from the filter, not from a missing save. It then waits for the size to become exactly one and asserts that the survivor is "Han Meimei", the recent visit. The test needs imports for SimpleDateFormat, Date and TimeZone. No production code changes.